The project announce view no longer lines up with the shared animation and text helpers it uses. Those utilities are being reworked elsewhere: the update-listener helper, the argument names of the animated number text, and the interpolator helper are all changing. I want this view to build and behave exactly as before against the reworked helpers. The progress numerator should still count from the old total to the new one, with or without the formatted-points string. The expandable area should still animate its height, including when a caller passes no interpolator.

Today the view imports onAnimationUpdate to drive the expandable layout's height from a ValueAnimator.ofInt. It calls animateTextToNumber with named arguments previousNumber and, in the branch where only totalPoint is known, format for the R.string.project_formatted_point resource. heightAnimator takes a nullable TimeInterpolator and passes it straight to withInterpolator. The shared extensions are being reshaped, so every one of these call sites breaks: the listener helper becomes addUpdateCallback, and the named parameters become oldNumber and formatResId. Because the arguments are passed by name, the old names stop compiling rather than silently binding to the wrong slot.

The least invasive fix is to follow the new names at each call site and change nothing else. The update lambda keeps writing it.animatedValue as Int into expandableLayout.layoutParams.height and reassigning the params, and the duration stays as passed. The interpolator needs a decision. The reworked withInterpolator probably no longer accepts null. I could make heightAnimator's parameter non-null, but that would push the change out to every caller. Instead I substitute a LinearInterpolator when null is passed. That keeps the signature and gives a predictable curve. I still need to check how the old helper treated null, because if it left the animator's default in place, linear is a small visible change.

The other call sites of these helpers in the project need the same renames, and that is worth a search. A test should pin that the numerator text ends on the new total, both with and without the format resource, and that the layout height reaches the target value after the animator runs with a null interpolator.